The profile fetch job no longer lines up with the APIs it calls. It refers to the username preference key, two global state fields on G, and the error-key helper in ErrorUtils by names they no longer match. It needs to build again and behave as before.

On success, ProfileFetchJob saves the username under a PrefDataStore key, passes the username to Crisp, and copies profile fields onto G. The KYC value goes to baseCurrency and mobileState goes to selectedWalletId. On failure it turns the error into a key through ErrorUtils and posts either a timeout message or a translated one. The profile jobs reach the base currency and wallet id directly on G, which is a Java class. So I will write them through static setters declared on G itself, not by assigning fields or going through its Companion. The preference key moves to its constant-style name, and the error helper becomes getErrorKey. Other jobs still use different names, such as usernameKey in GetProfileBlockingTask, and those still need a look.

The mapping has to stay the same. KYC must still end up in baseCurrency and mobileState in selectedWalletId, and the other G assignments and the "timeout" branch stay as they are. A test should check that a successful profile response sets those two G fields and saves the username. It should also check that a timeout error still posts "اتصال ناموفق".